In CourseListFragment, the field that holds the subject lists keyed by parent category is named datasVoactionkey. The name is misspelled and says nothing about what the map holds, so readers of the classification popup code have to work out its meaning. Rename it to describe what it holds. Behaviour must stay exactly the same, including the null-guard on the classification header.

The field is a HashMap from a String key to lists of VocationNewEntity.chilllBean. It is assigned in showVocationData from data.getEntity() and passed straight into the ClassificationPop constructor. Until that call runs the field is null. The click handler for R.id.classification_layout checks it for null before opening the popup. The current name, datasVoactionkey, combines a typo of "vocation" with "datas" and "key", and it suggests nothing about the contents. From how ClassificationPop uses it, it is probably subjects grouped under a parent category, and the listener it raises is setOnSubjectItemClickListener. So I'm naming it subjectsByParent.

This is a private field, so the rename stays within this class. Its uses are the declaration, the assignment and constructor argument in showVocationData, the explanatory comment there, and the null check in the click handler. I'll update the comment too, so it still names a real field. I'm not renaming the entity type or its oddly named chilllBean inner class, because those are shared with other code and would widen the change. No logic changes. A test, if any, only needs to confirm that a tap before the data loads still takes the toast path and a tap after the data loads opens the popup.